The login, registration and profile callback classes use placeholder parameter names such as paramString, paramInt and paramUserInfo. These names say nothing about what each argument holds, which makes the code hard to read and review. Every parameter should get a name that describes its meaning, and behaviour must stay the same.

PhoneLoginCallbackAdapter holds the activity it was built with. In onLoginSuccess it finishes that activity and then, if the static PhoneLoginActivity.resultCallback is not null, passes the UserInfo on. onLoginError also finishes the activity and forwards the string through onMessage. The parameters are named paramPhoneLoginActivity, paramInt, paramUserInfo and paramString, so a reader has to work out from context that the int is a login type and the string is an error message. I rename them to activity, loginType, userInfo and msg. Naming the constructor argument activity shadows the field, so the assignment has to use this.activity.

The same placeholder pattern shows up in the sibling LoginCallback adapters: ThirdAccountCallback and RegisterLoginCallback. I rename their parameters the same way so the two families read alike. The ValueCallback implementations also have it, and there I use result and message. The names are local to each method, so nothing else in the project needs updating.

Behaviour stays the same, including:
- the finish-then-notify order;
- the null check on the static listener.

A test only needs to pin down the following:
- on both success and error, the activity finishes;
- the listener receives the same UserInfo or message;
- no exception is thrown when resultCallback is null.